On the code login screen, if the user leaves while the "get code" countdown is running, the countdown never resumes. This happens when switching apps to read the SMS or when another screen covers this one. On return, the timer stays frozen on whatever it last showed, and the resend button stays unclickable, so the user is stuck. The countdown should pause while the screen is stopped and continue from where it left off once the screen is visible again.

Right now onStop calls handler.removeCallbacksAndMessages(null), which drops the pending COUNTDOWN_TIME_CODE tick. Each tick in CountdownTimeHandler decrements arg1 and posts the next message, so once that chain is broken, nothing restarts it. onStart only requests focus on vCodeView. The countdown is started in one place, which creates the handler and sends MAX_COUNT. After a stop, the chain is dead for good and tvDate stays non-clickable.

I want to keep dropping messages in onStop, because ticking against a stopped fragment is pointless. But I need to remember two things: where the count was, and whether a countdown was actually running. I'll store the remaining value in a field that the handler updates on each tick, and that the start routine seeds with MAX_COUNT. In onStop, before clearing, I'll record handler.hasMessages(COUNTDOWN_TIME_CODE) as the paused flag. That way a countdown that already reached MIN_COUNT, or one never started, does not restart. onStart then posts one message with the saved value, and clears the flag, only if that flag is set and the handler exists.

One subtlety is that the handler decrements before it checks i >= MIN_COUNT, so the stored value is the next value to show. Resending it picks up at that tick with no gap, though the sub-second remainder is lost. A test should stop the fragment mid-countdown, restart it, and confirm the count continues from the saved value rather than freezing or resetting. It should also confirm that a finished countdown stays finished across a stop/start cycle.